Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition yields a value" helper. The copies have drifted apart in step count and sleep time. I want one shared helper so that every test waits the same way and fixes happen in one place.

Right now SettingsTest has a private `waitFor`. It idles the main looper in 50 ms steps, returns as soon as `what()` gives a non-null value, sleeps 25 ms between tries, and throws "timed out" after 400 tries. SignInTest and DeviceAddTest have identical copies. LauncherTest's copy differs: it makes 300 tries and sleeps 20 ms. That kind of divergence is exactly what duplication invites. I'm putting a single top-level `waitFor` in the base test package and keeping the 400/25 ms form. That's what most callers already use, and it only gives LauncherTest more headroom. I'm not using a shared base class, because a plain function needs no inheritance changes.

SettingsTest then imports the shared function and drops its own copy and its `Duration` import. The other three classes drop their own copies too, though SignInTest keeps its `Duration` import. The `Looper` and `shadowOf` imports may still be needed elsewhere in those classes, so I need to check that before removing them. SignInTest's doc comment is left sitting above `started`, which probably needs tidying. The existing tests still passing is the real check.